The retail goods list page is out of step with the shared list components it uses. Its item-click handler, its reload hook and its route to the goods detail no longer match the list adapter, the row views and the rest of the retail goods screens, so tapping a row or asking for a reload may not work as expected. Separately, when filters are applied to a tab that is not currently shown, they are only saved and the tab never refreshes. That tab should load its list with the new filters the next time the user switches to it.

Right now the fragment calls `a(0L)` on the recycler view's item animator and `c()` on the adapter. Both names are unclear and do not say what they do. The intent is to turn off the change animation and to redraw every row, so I will use `setChangeDuration(0L)` and `notifyDataSetChanged()`. The redraw happens in three places: when batch mode toggles, after a shelf operation that does not leave batch mode, and after `updateGoods` reports a change. Each place keeps its own condition and only the call changes.

The click listener still overrides `onItemClick(View, int, GGoodsVO)`. The new row holder calls `factory.listener.onItemClick(goods, position)`, so the override has to become `onItemClick(GGoodsVO, int)` or it no longer implements the interface. The detail route goes through `GoodsNavigator2.toGoodsDetail`, while `GoodsItemBinder` now opens the detail with `GoodsNavigator.openRetailGoodsDetail`. I will switch the fragment to the same call so a row tap and the price-change action open the same screen. The `reloadData` override becomes `onReloadRequested`, which probably matches a renamed hook in `BaseFragment2`. I still need to check that base class and any other subclasses.

The missing behaviour concerns filters applied with justSave. A page that only stored its filters has to remember that it is stale. I will give it a `current` flag that starts as true, plus `setCurrent` so the caller can mark the page stale. I considered loading immediately even when the page is hidden, but that fires requests for tabs the user may never open. I also considered `onResume`, but it does not run when the user swipes between pages in a pager. `setUserVisibleHint` does run on every page switch, so I hook there. When the page becomes visible, is not current and `isAdded()` is true, I set `current` back to true and call `loadList()`. Resetting the flag before the load means each switch triggers only one load.

Edge cases: `setUserVisibleHint` can be called before the fragment is attached. The `isAdded()` check skips the load then and leaves the flag false, so a later visibility change picks it up. Whether the first load after attach also respects the flag needs a look. Tests should check four things. A stale page that becomes visible loads exactly once and is marked current. A second switch to it does not reload. Becoming invisible never loads. An unattached page does not load. Tapping a row should open the retail goods detail with that row's goods id.